The service fragment's data flow is named confusingly. The fragment method that fills the page is called setPathList, yet it receives a single page entity and sets an image and texts. The background request is called getTrayDetail. Both names should describe the FuWu service page they actually load and show, so the flow is easy to follow.

FuWuBiz.initBiz calls getTrayDetail through biz(), so it runs on the HTTP background thread. That method fetches ShouXianBean via getfuwu. When the return code is "SUCCESS", it passes bean.getObj().getPageEntity() to ui().setPathList. Despite its name, setPathList takes one PageEntityBean, loads its image with Glide and stores the texts in fields such as shareStr for the click handler. Neither name matches what the code does, and that invites misreading. I'll rename the pair to getFuWuPage and setFuWuPage so the request and the UI setter read as two halves of the same step.

This is a pure rename, so behaviour stays the same, including the non-SUCCESS branch, which leaves the page untouched. The field comment on shareStr refers to setPathList and must follow the rename. I still need to search for other callers of either old name, such as other Biz classes or reflective lookups. There is nothing new for a test to pin down. A build that compiles is the main check, plus confirming the page still fills after a SUCCESS reply.